NotificationInsightsActivity still pulls its toolbar title helper from an old shared utility package that the rest of the app is moving away from. The title lookup should use the same localized-string helper as the other activities, so this screen builds against the current utilities and stays consistent.

Right now onCreate sets binding.absToolbarTitle from localizedString, imported from app.core.shared.main.util. Other screens already go through getLocalizedString from app.util. SSOActivity is switching to it from getLocalizedFormattedString, and ReviewPrompter, VehicleHealthFragment and RemoteStatusV2Activity already call it. If the old package is being retired, this import probably breaks the build, and in any case it is an inconsistent second path for the same lookup. The fix is to swap the import and the call, and pass the same key expression. I keep the call plain rather than wrapping it, because the toolbar text only needs the resolved string.

I still need to check that app.util.getLocalizedString is reachable from this activity's context the way localizedString was, and that it returns something setText accepts. I also need to confirm it resolves keys the same way, so the shown title does not change. getStartArguments and the rest of the class stay as they are. A test should pin down that the toolbar title still shows the localized text for that key.